The video editor's transcode helper still refers to the transcoder through an unclear type name, `long_`, and sets the output resolution through an equally unclear method, `liberi`. Anyone reading or maintaining the hardware path, the software retry path, or the ffmpeg fallback cannot tell what these calls do without digging into the library. The transcoding library now exposes the transcoder under a clear, descriptive name with a readable output-size setter. The helper should use that API so the code is understandable. Transcoding behaviour must not change: the same settings, the same retry order, and the same emitted results.

Right now MediaTranscodeHelper imports `long_` from the transcode API package. It builds one in transcodeAsync, passing the inverse of hardwareEncode, and another in transcodeSoftwareRetry, passing false. Both then get a version string, source and destination paths, the media time window and the no-audio flag. When targetSize is set, `liberi(width, height)` is called. When rect is set, setCropField is called. The private transcode method also takes a `long_` and drives the release-then-retry logic inside the error callback. Nothing about the behaviour is wrong. The problem is that the type name and the resize method tell a reader nothing, even though everything around them (setPath, setMediaTime, setCropField) is already readable.

The library now provides MediaTranscoder in a different package, with setOutputSize as the clearly named equivalent of `liberi`. I am swapping the import, the two local variable types, the parameter type of the private transcode method, and the two resize calls. I am not adding a wrapper or alias over the old class. A wrapper would keep the unclear name alive and add a layer for no gain. Since the constructor argument and the other setters keep their names, a direct switch is the smallest and clearest change.

I still need to check whether other callers in the project import the old type, and whether the library's listener and release calls inside transcode() keep the same signatures on the new class. If the old type is gone, any leftover reference will fail to compile, which is a useful check in itself. A test should pin down three things. The output size passed through setOutputSize must match targetSize. Nothing should be called when targetSize is null. A failed hardware or software transcode must still fall back to the same retry and emit that retry's result.